When placing a shortcut order, if the server answers with an error status while the app is fetching the image-upload token, the loading dialog stays on screen. Only the error toast appears, and the user is stuck behind a spinner. The dialog should close on these failures so the user can retry or go back.

In ShortCutOrderActivity, two response handlers parse the JSON reply. One stores upImageToken from the "data" field. On success they call handler.sendEmptyMessage(2) to carry on with the flow, which probably ends by dismissing `loading` later. On the error branch they only show a Toast with the "message" field. Nothing in that branch closes `loading`, so the dialog is orphaned and the screen is blocked.

The fix is to call loading.dismiss() in each else branch, just before the Toast, so the error shows with the dialog gone. I keep the success path as it is, since it still needs the dialog while the flow continues. The JSONException catch blocks and any network-failure callbacks probably have the same problem and still need a look. A test should stub a non-success response for each request and assert that the dialog is no longer showing and the toast text matches the server message.